The wallpaper screen still extends the old base activity and overrides its initView hook. The image load it starts still uses the old key-based coroutine exception handler. The rest of the app (gallery, privacy page, App start-up) now runs on the shared binding activity, whose setup hook is setupView, and reports coroutine failures through the shared error handler. The wallpaper screen should do the same, so every screen builds and behaves the same way.

WallpaperActivity extends BaseActivity from app.core.lib.base and starts its picture load in initView. That load launches on lifecycleScope with KeyExceptionHandler keyed on CoroutineExceptionHandler.Key, then fetches and decodes inside withContext(Dispatchers.IO), because get() blocks. GalleryActivity and PrivacyActivity now extend BindingActivity from app.base and override setupView. CoroutineErrorHandler in app.ui.vpn.callback is an ordinary AbstractCoroutineContextElement that logs through Timber, and App already uses it for start-up tasks. Leaving this screen on the old base and handler keeps a second base class and a second handler alive for no reason. So I switch the superclass to BindingActivity<ActivityWallpaperBinding>, rename the override to setupView, and construct CoroutineErrorHandler with the same key.

The behaviour I keep: a failed load is only logged. The bitmap stays unassigned and setWallpaper must still not read it early. The lateinit comment needs to name setupView instead of initView. ActivityExceptionHandler keeps handling failed sets, and it reaches the binding through activity.getBinding(). I need to confirm BindingActivity exposes binding publicly. I also want to check whether KeyExceptionHandler or BaseActivity has other users before dropping them. A test should check that setupView runs once on creation and that a failed fetch is logged without crashing.